Clean up the theory list sync in TheoryLibraryMasterWorkerFragment as part of a wider tidy-up of the worker fragments. The loop variable is named as if it were a content section, not a theory. The timestamp also goes through a redundant Integer.valueOf box before it is stored. Readability should improve with no change in what gets written.

In the theory library sync, the loop over apiTheories.theories calls each element apiContentSection. That name probably carries over from the HTML content worker and tells a reader nothing about what an SWTAPITheory is. I'll rename it to apiTheory and update the id and title reads to match.

THEORY_LASTUPDATED is set with Integer.valueOf(apiTheories.lastmodified). The same wrapping appears in the theory worker, the HTML content worker and the further reading worker. I'm dropping it in all of them at once so the fragments stay consistent.

Passing lastmodified to cv.put directly is only equivalent if the field is an int, or already an Integer. If it were a String, the valueOf call would be doing a parse, and the stored value would change from an integer to text. I still need to check the type on the API model before I make this change.

The rest of the loop stays as it is:
- cv is cleared on every row.
- Every row gets the same list-wide timestamp.
- Each row is inserted through the content resolver.

A test should sync a small theory list and assert that THEORY_ID, THEORY_TITLE and an integer THEORY_LASTUPDATED come out identical to before.